When a user pauses location sharing in the settings, they rightly disappear for other people. But when the pause ends, either because a day passes and location updates restart on their own, or because the app is launched fresh, the user's next reported position should make them visible to others again. Today that probably does not happen reliably, so someone who expects to be back on the map stays invisible to nearby people. Going back online from the settings should keep them shown and drop the pending alarm.

The settings test already covers the pause flow. Pausing hides Anna (anna()!!.visible turns false) and schedules a GoOnlineReceiver alarm about a day ahead. Firing that alarm restarts location updates, and tapping the pause button again brings her back online, clears the alarm and disables the receiver. What nothing checks is what another phone actually sees. My guess is that the receiver only restarts updates, and that the location job posts the position without ending the hidden state. That would leave Anna out of other people's user lists until she opens the settings and unpauses by hand. The same gap probably exists when a new process starts while she is paused.

I want the fix to sit where a position is reported, not in the receiver alone. The relaunch case never goes through GoOnlineReceiver, so a fix in the receiver would miss it. Making the next reported position end the pause covers both the alarm and the relaunch. I still need to look at how the pause state is stored and cleared in the location job and the launch path.

The tests should assert from the outside, through Lena's signed-in request to users near Anna's coordinates, rather than through Anna's own flags. Anna must be hidden before the alarm fires and seen after the first fix that follows it. She must stay seen after going online in the settings, with the alarm gone and the receiver disabled. After pausing again and relaunching, with WinksApplication.sHasGotInitialLocation reset to stand for a new process, the next fix must show her. Feeding a fix and running the location job is already a private helper in LocationJobTest. I'll move it into TestSupport so both test classes share it, and have it switch the network provider on so a freshly launched app accepts the fix.